Rotating the clock screen, or any other recreation of it, leaves the previous clock thread waiting forever. Each rotation leaks another live thread. Recreation should stop the old instance's thread so that only the new activity's clock keeps running.

In RelojActivity, every onCreate builds a new Reloj on relojHandler. onPause stops it only when the activity is finishing. On rotation the activity pauses without finishing and is then destroyed, so the old Reloj stays paused and its thread probably blocks with no way to end. I plan to override onDestroy to call reloj.Stop() when reloj is non-null. I prefer this over changing the finishing check in onPause, because pause-and-resume without destruction must keep the same thread usable. I also update the comment in onCreate to explain the two stop paths.

For the test, I record the clock threads before setup, wait for a tick, and take the new thread as the difference. Then I call controller.recreate() and wait for a tick from the new instance. Finally I join the old thread with a timeout and assert that it is no longer alive.